When several push notifications arrive, tapping an older one in the shade does nothing. Only the newest notification opens the app. Every notification the app posts should open MainActivity when tapped, whichever one arrived last.

In the messaging service, each incoming message builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Because every notification shares request code 0 and the same target, each new call cancels the PendingIntent held by earlier notifications. Those older notifications are left pointing at a dead PendingIntent, so tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so all notifications stay tappable.

I could use a distinct request code per notification instead. That is not needed here: the target and flags are identical, and any extras on older notifications would simply show the latest values. That trade-off is probably fine, but it is worth checking which extras the intent carries. If a newer Android target requires it, the flag may also need FLAG_IMMUTABLE. A test should post two notifications and confirm that tapping the first still launches MainActivity.